The fragment that lists fuel stations and their refuel options no longer builds. Its fields were renamed to descriptive names (lineQi, llJiaqi and the top jiaqi row), and its scroll container now uses the shared nested scroll view from the tools library instead of the old shops-only YScrollView. The view-binding class for this fragment still writes to the old fields ll, llqi and llcz and still expects YScrollView, so it fails to compile. The binding should match the fragment again, attaching the same views and clicks as before, so the refuel list screen can build and run.

RefuelListFragmentT_ViewBinding looks up each view by id and assigns it to a field on the fragment. It casts R.id.scrollView_scrollview to YScrollView. It stores line_qi into target.ll, ll_jiaqi_1 into target.llqi and ll_jiaqi into target.llcz, and it nulls those same fields in unbind. The fragment now declares `View lineQi` for line_qi and `LinearLayout llJiaqi` for ll_jiaqi, and its scrollView field is a CustomNestedScrollView. The field bound to ll_jiaqi_1 is probably llJiaqiTop, but I should check that name against the fragment before I rely on it. That leaves three assignments pointing at fields that no longer exist, plus a cast to the wrong type, so this class is what blocks the build.

I could rename the fragment's fields back to ll, llqi and llcz. But the fragment body already uses lineQi and llJiaqi, for example the llJiaqi.setVisibility call, so reverting means touching more code and bringing the unclear names back. I could also just rerun the annotation processor, but this class is checked in and carries hand-written comments, such as the notes on the plain-View binding and on refuelListBackClick. So I'll edit it in place. That means swapping the import to CustomNestedScrollView, passing that class to findRequiredViewAsType, and renaming the three targets in both the bind path and unbind. The view ids, the twelve click bindings and the listener cleanup stay exactly as they are.

The string arguments such as "field 'll'", "field 'llqi'" and "field 'llcz'" only appear in the exception text when a required view is missing or has the wrong type. They don't affect which view gets bound, so I'm not changing them in this edit. line_qi stays bound through findRequiredView with no cast, so its type doesn't matter. The scroll view is different: findRequiredViewAsType fails at bind time if the view inflated under scrollView_scrollview isn't a CustomNestedScrollView. The layout that defines that id probably needs to switch from YScrollView as well, and I still need to check that.

Other places still need to be checked. Any code that called YScrollView-specific methods on scrollView, such as a scroll listener or a sticky-tab calculation against the tab layout, may not exist on the new class and may need new wiring. The other binding classes in the shops package that still import YScrollView need the same review, in case that class is being retired.

A test should inflate the fragment's layout and bind it. It should assert that scrollView is a CustomNestedScrollView and that lineQi, llJiaqi and llJiaqiTop are non-null and are the views with ids line_qi, ll_jiaqi and ll_jiaqi_1. It should also assert that after unbind those fields are null and the click listeners are gone. A click on one of the bound buttons, such as bun3, should still reach the fragment's onViewClicked.